The image-upload callback in TakeMindActivity uses a raw ResponseCallback and receives a plain Object, then casts it to ResultObjectResponse<ImageResponseModel>. Network callbacks across the activities should declare the response type they expect. That gives compile-time checking and removes the raw-type use.

Today uploadImage passes an anonymous raw ResponseCallback to NetworkManager.postJson. Its onResponse takes Object, and the result goes to handleUploadResponse through an unchecked cast to ResultObjectResponse<ImageResponseModel>. The same pattern shows up in the other activities moving to parameterised callbacks. Those include AdultPicPractiseActivity's own image upload, which uses the same "上传图片" request. So I parameterise this callback as ResponseCallback<ResultObjectResponse<ImageResponseModel>> and make onResponse take that type directly. That way the expected type is declared where the callback is created.

I'm leaving the cast into handleUploadResponse in place. It is now redundant but does no harm, and it keeps this change small. handleUploadResponse's signature stays as it is. How ResponseCallback turns the JSON into the declared type still needs a look. If it relies on generic type information, a mismatched parameter would only fail at runtime. A test should confirm that an upload response reaches handleUploadResponse with its ImageResponseModel data filled in.